The mail composer's lambda hub, MailComposeLambdas, still carries two jobs that belong to RoomComposables: kind 14, which recomposes DraftComposer, and kind 15, which draws an attachment's remove icon. Mixing another hub's kinds into the mail composer's class makes it harder to see what the composer itself does, and it ties it to compose plumbing it does not otherwise need. The hub should cover only the composer's own kinds: 4, 6/7 and 23. Its two-argument composable entry should reject any kind it is given.

Today the two-argument invoke(composer, changed) casts the composer and switches on kind. Kind 14 calls MailAddresses.DraftComposer with the view model, b and c as Action3, and updated changed flags built from d. Kind 15 checks shouldExecute on the changed bits. If that passes, it reads a remove description from R.string.mail_remove_attachment, remembers a click lambda that calls onRemove with the PickedFile, and draws an 18-sized clickable icon. If it does not pass, it skips to the group end. Any other kind throws IllegalArgumentException("MailComposeLambdas kind " + kind). The class comment lists 14 and 15 next to the real composer entries, labelled as RoomComposables kinds.

These two cases are RoomComposables restarts and slots, not composer behaviour. Other RoomComposables kinds are being split out into their own small classes or explicit throwing helpers. So I am removing 14 and 15 from this hub and making the two-argument invoke throw unconditionally with the same message. I could leave a switch with only a default branch, but that is just noise. A plain throw also drops the class's need for Composer, ClickableModifiers, TextHelper and the remembered-value logic here. The class comment shrinks to 4, 6/7 and 23.

Whoever builds a MailComposeLambdas with kind 14 or 15 would now hit that throw. I still need to check every construction site, and probably move those kinds to where RoomComposables' other kinds now live. The other interfaces this class implements, Action3 and FunctionRef, and their kinds 4, 6/7 and 23 are not touched by this edit. A test should pin down two things: invoke(composer, changed) throws IllegalArgumentException naming the kind for 14, 15 and any other value, and the composer's remaining kinds still behave as before.